The question dialog and the term-suggestion dialog each build their own RxJava pipeline inline. Each one calls HTTPClient, wraps failures and picks threads itself. That repeats logic across the views and ties the sending step to the dialog. The sending should move out of the dialogs into reusable, separately testable units. Subscribers must still get the SendErrorException or ConnectionException as the cause of the error.

Today QuestionDialog starts from Observable.just(question). It maps the question through HTTPClient.getInstance().sendQuestion with the termId, name and parsed age, and rethrows any exception via Exceptions.propagate. It subscribes on Schedulers.io() and observes on the Android main thread before handing off to SendSubscriber. TermDialog does the same with sendTermSuggestion. I want each send to be a UseCase subclass in display_lexicon that builds its Observable with Observable.create. On failure it calls onError with a RuntimeException wrapping the caught exception, so SendSubscriber still finds the real exception as the cause. The dialog then only constructs the use case with termId, name, the parsed age and the question, and calls execute(new SendSubscriber()). I am relying on the common UseCase base to apply the io and main-thread schedulers, which I should confirm before dropping them from the dialogs.

The age handling stays in the dialog: position 0 of the spinner sends "0", and Integer.parseInt(age) now runs before the use case is built. The doc comment on send should describe the use case instead of the io thread. TermDialog gets the matching SendTermSuggestionUseCase. Tests should check that a server error or a lost connection still reaches SendSubscriber with the right cause, and that a success emits the answer on the main thread.